The artist screen's lazy list does not fit the artist's online page. It expects a home-style page whose sections hold session entries with details, and it takes a playlist controller and a screen model that the artist screen does not use. It should take the artist page, its sections and the online song items. A songs section should lay out one row per song and every other section one row of items. While nothing has loaded, an artist placeholder should appear. Row menus should use the dismissible menu state. Until this is fixed, the artist screen cannot show its online content.

In kind 2, ScreenContent casts its page to SectionPage and walks page.sections as an ArrayList of PageSection. It picks the per-item layout when the first item of a section is a Session with non-null details. Every other section gets one block. The shimmer is HomeLambdas.shimmer. The model is a ScreenModel, and the controller passed to every row is a PlaylistController. Kinds 1 and 3 take that same controller type and cast to it in their list bodies.

This screen is the artist's online page, so those home types are wrong at each point. The page is an ArtistPage. Its sections are SectionPage.Section values that hold a List, not an ArrayList. Its items are innertube objects, SongItem among them, not sessions. The row content classes this screen builds (SectionItemContent, SectionContent and ResultsContent) take a DismissibleDialog menu state, and the first two also take an ArtistPage and a Section. The constructors and casts here have to match them, or the list will not compile or will fail at runtime.

I keep the existing structure and change only the types and the detection test. A section counts as a songs section when its first item is a SongItem with a non-null album. Each such song then gets its own list entry, keyed and typed per item. Other sections still get one block. I could add an explicit section kind to the page model, but the check on the first item already drives this branch, so I reuse it. The key and content-type helpers become ItemKeyFunction and ListItemAccessor. The selector is U5.x_2 built with 24, as the flags branch already builds one with 25. ItemContentType in kind 3 becomes ListItemAccessor with the same indices. The shimmer entry becomes ItemComposables.ArtistItemLambda. ScreenModel becomes u4.l_2, since that is the type the caller probably supplies; I still need to confirm that.

The control flow stays the same. With no page and an inactive state, only the shimmer shows. With an active state, the flags and filter lists replace the page sections even when a page is present. v5.n_2.D on an empty section probably yields null, so that section falls to the single block, which is what the comment promises. There is one case I need to look at. A songs section whose first song has no album would render as a block instead of per-song rows. I want to check whether the online pages ever produce that. The cast of this.actions to ArtistPage must run before the null check, and a null cast does that without failing.

Other code has to change with this. Every caller of the three constructors must now pass a DismissibleDialog, and kind 2 callers must also pass an ArtistPage and a u4.l_2. The imports of PlaylistController, HomeLambdas, ItemKey, ItemContentType, KeySelector, PageSection, Session and ScreenModel go away. SongItem, ArtistPage and the new helpers come in. SectionItemContent is still built with kind 3 and the same argument order, and that order has to match its new constructor.

A test should pin down four things. The first is that a null page with an inactive state yields only the shimmer entry. The second is that a section led by a SongItem with an album adds a header and then exactly one entry per item. The third is that a section led by an album or artist item, or an empty section, adds a header and one block. The fourth is that an active state shows the flags list and ignores the page. It is also worth checking that the current song's row is marked, and that a click on a song row starts playback.